Tapping confirm in the reward dialog does not stop the logo's pulsing animation. It keeps running while the reward flow shows. The same endless pulses in other reward, promo and policy dialogs also keep running after their screen is destroyed. The pulse should stop on the tap, and endless pulses should stop when their dialog goes away.

In RewardDialogFragment the confirm handler calls createPulseAnimator(binding.coinIcon).cancel(). That builds a brand-new animator and cancels it, so nothing that is actually running stops. The pulse that does run is started by LogoRevealCoroutine on ivLogo after a delay, and no reference to it is kept. It also targets a different view than the one the handler names. NoviceRewardDialog has the same bug with iconView.

I'm giving the fragment an internal pulseAnimator field. The coroutine stores the animator it starts there, and the click calls pulseAnimator?.cancel(). The null-safe call covers a tap that lands before the one-second reveal delay. In that case there is nothing to cancel yet.

Separately, endless animators started with plain start() can outlive their dialog. So I'm adding Animator.startUntilDestroyed(owner). It cancels the animator on the owner's onDestroy and skips starting if the owner is already DESTROYED. Every such start site gets switched to it. In RewardAdDialog2 that means making the listener an inner class, and in PromoDialogFragment it means passing the dialog into ReplayListener.

Tests should check two things. Confirm cancels the very animator that was started. And destroying the owner cancels a running pulse.